The episode list binding declares its item-binding local with an unclear type, h.a.a.i_2, that does not read as the binding collection adapter's item view selector. Its declared type should match the ItemViewSelector that the presenter probably supplies, so the list binds its placeholders properly.

In EpisodeListBinding2, the binding logic declares presenterItemBinding as h.a.a.i_2, generic over UiPlaceholder, and starts it at null. It sits beside presenterItems, an ObservableArrayList of UiPlaceholder. Both are probably filled from the presenter inside the block guarded by dirtyFlags & 0x7, where the comment reads 0x1 items, 0x2 presenter, 0x4 everything. I want the local typed as me.tatarka.bindingcollectionadapter.ItemViewSelector, still generic over UiPlaceholder. The dirty-flag logic and the null start value stay as they are.

I spell the name out in full rather than adding an import. That matches the other fully-qualified names in this method, such as the presenter's own type. ToolbarListBinding3 gets the same kind of fix, with a plain ItemView, which suggests the other bindings need it too. I still need to check three things: that EpisodeListPresenter's getter really returns ItemViewSelector, that the adapter setter later in this method accepts it, and whether any other binding still uses h.a.a names. A test should build the module and check that the episode list shows its placeholder items.